Loading saved settings for controls that a surface builds in code is inconsistent. The fixed knob and fader controls each load through their own hook, and the base control offers no shared entry point. A surface should be able to load saved settings the same way for every control. Fixed controls must still keep their own defaults for keys the saved settings lack.

Right now `Control.readProperties` reads `name`, `type` and the other keys, using the current field values as fallbacks. `KnobControl`, `Fader14Control` and `IndexedFader` each override a `loadSettings` hook. It reads `name` (and `faderMode` for the faders) and then calls `readProperties`. A surface therefore cannot call one method on any `Control` and get the right behaviour. I am adding `readSettings(DevsonObject)` to `Control`, which by default just delegates to `readProperties`. The three fixed controls override it in place of `loadSettings`, so code-built controls keep their defaults. I am not folding their extra keys into `readProperties`, because that method is the shared path for every control.

The listener interface also renames its event callbacks. The four-argument `polyPressure` override becomes `pitchBend`, no longer final. The three-argument `pitchBend` becomes `keyPressure`. The matching logic inside each is unchanged. Every caller of `loadSettings` needs a look so it moves to `readSettings`. Tests should check two things. A plain control's `readSettings` behaves exactly like `readProperties`. A fixed fader given settings without `name` or `faderMode` keeps its constructed values.